The callbacks that extend OwnedResponseHandler name the same lifecycle hooks in different ways: onStart, onStarted or onRetry for progress, onResponse or onSuccess for completion, handleError or onError for failures. This makes the callbacks harder to read and maintain. Every callback should use one shared set of hook names.

LoyaltyCardCallback2 overrides handleError, onStart and onResponse. Each one first calls BudgetInvitationsFragment.onRequestCancelled(owner). The error hook returns whether this is a RetryableError, and the response hook goes on to build a SuccessFragment. Other callbacks use the same three slots under other names, such as onStarted, onSuccess, onRetry and onError. So the base handler, or whatever dispatches to it, probably carries several aliases or routes them unevenly. I'm settling on onProgress, onFinished and shouldRetry. The last name fits because the boolean it returns decides retrying. onCachedResponse becomes onResult.

In this file I only rename the methods and leave their bodies alone. The @Override annotations matter here: they make the compiler flag any subclass I miss. OwnedResponseHandler and its dispatcher still need a look so the old names are gone, not kept around beside the new ones. A test should check that each hook fires for its own event: progress, finish, and an error with the retry result passed back.